PdsClientPwdEnc.decode copies its enc argument into a local variable, myEncryptedText, and uses only the copy. This redundant local adds noise. Along with similar tidying elsewhere, the method should use its parameter directly while printing and decrypting exactly as before.

Right now decode builds a BasicTextEncryptor and sets its password from PdsCfgMgr.TEXT_ENCRY_PWD. It then assigns enc to myEncryptedText, prints the "encrypted text[...]" line, and prints the "decode text[...]" line around textEncryptor.decrypt of that copy. The copy is never reassigned, so it is pure aliasing and tells the reader nothing. I am making the same kind of cleanup in CasCgbSsoCookieMgr and DateTimeUtil, so this file should match.

I could also reshape the output, for example by dropping the StringBuilder chains for plain concatenation. I am not doing that. The goal is to remove the dead indirection without touching anything observable, so the printed strings, their order, and the decrypt call stay the same. A null enc still reaches decrypt unchanged. Behaviour is identical, so a test only needs to check that a known ciphertext still produces the same two printed lines.